The video list binding still routes the favourite and close button clicks through the unclear `unnamed.ClickDispatcher` type. The other bindings in the app use the project's generated data-binding click callback, so this one should too. That keeps click wiring consistent and lets the binding build against the same callback class.

Right now `ToolFragmentVideoListBindingImpl` implements `unnamed.ClickDispatcher.ClickCallback`. Its constructor builds `mCallback1` and `mCallback2` as `unnamed.ClickDispatcher` instances with ids 1 and 2. The class comment says the favourite button shows while favoriteState is true, and that it and the close button both call the click handler. The sibling bindings, including the local video preview, about-us, main video Hw, log-out, video detail and local sound bindings, are all being moved to `com.garrilix.cdxns.generated.callback.OnClickListener` and its nested `Listener`. This file should match them, because a split between two callback types is confusing and probably breaks the build once the old type goes away.

I'm using the fully qualified name, as the sibling files do, rather than adding an import. The ids 1 and 2 have to stay as they are, because the dispatch method probably switches on them to tell the favourite click from the close click. That method's signature needs a check to be sure it still matches what `Listener` declares. A test should confirm that tapping each button still reaches the right handler, and that favourite visibility still follows favoriteState.